Chat route tests that tap through screens are flaky. On a warm JVM, a tap that follows a navigation is sometimes treated by the navigation's throttle as a double tap and dropped, so the expected screen never opens. Taps in the harness should behave like real, spaced-out user taps.

The harness's tap waits for the matcher, then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor, and then clicks the first matching node. That moves Robolectric's looper clock, but the navigation's throttle reads System.currentTimeMillis, and idling the looper does not advance the wall clock. When the JVM is warm, the real time between the navigation that opened the screen and the next tap can be under 200 ms. The throttle then drops the tap's navigation, and the test fails some of the time.

The simple fix is to also let real time pass, sleeping 300 ms on the wall clock after idling the looper. That clears the 200 ms window with some margin. Making the throttle's clock injectable would be cleaner, but it means changing production code, and a sleep keeps the fix inside the harness. The cost is 300 ms per tap. I keep the looper idle, since the debounce also runs on that clock, and I update the comment to explain both clocks. The check that matters is that tests doing several taps in a row navigate reliably.